The air purifier options presenter no longer fits the shared APIs it calls. The detail use case now delivers results through a stream-style callback instead of a single success callback. The light-ring and child-lock analytics events both take a common enabled-state argument. The timer model names its fields in minutes. The purifier printing helper and the availability check are now called differently. The presenter should build and behave as before, so the options screen keeps loading detail, sending analytics and mapping timers correctly.

Right now the presenter calls useCaseGetDetail.execute with an onSuccess callback. It calls printAirPurifier as an extension on the purifier. It builds AirPurifierLightRingStateEvent with isRingOn and AirPurifierChildLockStateEvent with isChildLockOn. It builds AirPurifierTimer with current, min and max, and reads isAvailable as a property. Those shared signatures are being reworked across the project. The other presenters move to onNext, onComplete and params, and analytics payloads switch to doubles. This file now has to follow the new names.

The fix is updating each call site, nothing more. The detail callback becomes onNext. The load still disposes the previous request first, so a reload triggered by a failed command still can't race an earlier response. printAirPurifier now takes the purifier as an argument, used inside the same also block. Both analytics events now take isEnabled, fed from configuration.isEnabled as before. In the timer mapping, current, min and max become durationInMinutes, minMinutes and maxMinutes. The rule that a min of 0 falls back to step stays as it is. isAvailable becomes a call. Its result should match the old property, but I still need to check that. The BaseTimer.Type.valueOf lookup by name is unchanged and still throws if no constant matches.

Since onNext fires per emission, I should check whether the detail source can emit more than once here. If it can, setCardColors and the other view updates will run again each time, which is probably fine. A test should check three things. A min of 0 maps to step and a nonzero min passes through. Both option types send events with the right enabled flag. The view gets updated from an emitted detail.